The match-history detail mappers for LoL, CS:GO, Dota 2 and WoT do not agree with the detail models they build. Each one passes named arguments to the header, team and one-on-one rows that no longer match those models' parameters, and the WoT mapper uses yet another set of names. Game titles and map URLs are also read in a way that no longer matches the enums. The detailed-history screen should build again and show the same header, one-on-one, team and stats rows as before, with every mapper using one consistent set of names.

In the LoL mapper, each entry in `obj.roundResponse.rounds` adds a `HeadDetailedHistoryModel` and, only when `round.gameMode` equals "classic1v1", a `OneOnOneDetailedHistoryModel`. It then adds two `TeamDetailedHistoryModel` rows, each followed by the stats from `round.teams.first()` or `round.teams.last()`. The values are sound. The header takes `getScore(obj)` and `isWins(obj)`, which do not depend on the round, as the comment says. The team rows take their win flags from `isFaction1` and its negation. What breaks is the calls themselves. They use names such as `backgroundUrl`, `score`, `isWin`, `region`, `competition`, `gameTitle`, `gameImage`, `teamName`, `avatarUrl`, `factionId`, `championUrl1` and `playerName1`. These probably no longer match how the models are declared. The WoT mapper uses a different and equally mismatched set (`imageUrl`, `wins`, `server`, `subGameModel`, `start_date`), which tells me the models' vocabulary has drifted away from every caller.

I'll update the call sites to the names the models probably declare. The header gets `mapUrl`, `Score`, `isWins`, `map`, `country`, `fullCompetitionName`, `game`, `placeholderId`, `dateMatchStart`, `dateMatchEnd` and `durationMatch`. The team row gets `team`, `avatar`, `isWins` and `teamId`. The one-on-one row gets `heroOne`, `heroTwo`, `nameOne` and `nameTwo`. Capital-S `Score` is an unusual parameter name and I don't know why it is spelled that way, but I'll match it rather than rename a model parameter and widen the change. The title lookup moves from `gameType.smallTitleRes` to `gameType.getSmallTitleRes()`. Dota moves to `getTitleRes()` and CS:GO to `MapType...getMapUrl()`. That suggests these enums now expose explicit getters instead of Kotlin properties; I still need to check their declarations. Renaming the models back to fit the old calls would be the other route, but the WoT mapper never matched those old names either, so making all four mappers agree is the cleaner fix.

Every argument keeps its current value, so output should not change. For LoL that means an empty `mapUrl`, an empty `map`, the region as `country`, and the same "[gameMode]" suffix on the competition name. The faction-to-team pairing by first and last also stays as it is. The "Score and isWin" comment should say `isWins` so it matches the parameter. Other code that reads these models' fields, such as adapters, view holders and other mappers, probably needs the same renames. I'll search the project for the old names.

A mapper test should feed in two rounds, one with gameMode "classic1v1" and one without. It should check the row order: header, then the one-on-one row only for the first round, then team, stats, team, stats. It should also check that both headers carry the same `Score` and `isWins`, that `isWins` on the two team rows is opposite, and that `teamId` holds each faction's `factionId`.